Local broadcasts, color lookups and drawable lookups go through small in-package helpers: LocalBroadcast, ColorResources and ContextDrawables. Alert dialogs go through CompatAlertDialog and AlertDialogBuilder. All of them duplicate what the Android support library already provides. Some senders and receivers, including the banner code under com.batch.android.messaging, depend on these helpers. That makes it easy for a receiver and a sender to end up on different broadcast managers and miss each other's events. The theme, session, ads, menu and activity code should use the standard support-library facilities consistently, with no change to which intents are sent, when, or which colors and images are shown.

AppTheme sends two local broadcasts. The first, "action-navigation-change", goes out every time the navigation state is set. The second, "action-operation-change", goes out only when the operation theme actually changed. Both currently go through LocalBroadcast.getInstance(context). The toolbar logo is tinted when parseColor(themeCommon.LogoColor) is non-zero: logo_nav is loaded and passed through TintUtils.tintDrawable. Otherwise the untinted logo_tl is shown. Both drawables come from ContextDrawables.getDrawable. initDefaultTheme builds every default color string except IndicatorTextColor and LogoColor by masking a resource color with 0xFFFFFF and formatting it as "#%06X", and each of those colors comes from ColorResources.getColor.

The main need is consistency of the broadcast channel. A local broadcast reaches only receivers registered on the same manager instance. The banner's AttachStateListener unregisters its dismiss receiver through LocalBroadcast. The session code sends "action_login" and "action_logout" and the ads code sends "action_premium_level_change" through the same helper. If any receiver elsewhere registers with the support library's LocalBroadcastManager while senders use the helper, or the reverse, events would probably be dropped silently. Moving every sender and every register/unregister site to LocalBroadcastManager in one step removes that risk.

I could keep the helpers and make them delegate internally to the support library. That would still leave two names for one thing, plus an app-internal class that a third-party package imports. Calling LocalBroadcastManager and ContextCompat directly is simpler, and it matches what the rest of the support-library code expects. The same reasoning applies to the AlertDialog builder used in showLoginDialog. Once nothing references the old helpers they can probably be deleted, but I still need to search the whole project for remaining uses first.

For AppTheme itself the change is mechanical. The two broadcast calls switch to LocalBroadcastManager. The two logo lookups and the seven color lookups in initDefaultTheme switch to ContextCompat. The conditions stay exactly as they are: the changed check around "action-operation-change", the logoTint != 0 branch, and the masking and formatting. The default LogoColor of "#00000000" should still parse to 0 and keep the logo untinted. I'll add the two support-library imports and leave the rest of the file alone.

The main edge case is drawable lookup. ContextCompat.getDrawable can return null. I need to check whether TintUtils.tintDrawable tolerates a null argument, and whether the old helper ever substituted something instead of returning null. Color lookups should behave the same, since both approaches resolve through the context's theme on newer platforms. I want to confirm the old ColorResources did not apply any different theme handling. The masking already throws away alpha, so formatting differences cannot appear there. The other call sites need the same treatment in the same pass so that no sender or receiver is left on the old manager: MenuAdapter, SpinnerAdapter2, ProgramDetailActivity, HomeActivity, PersonLoaderCallbacks, FullscreenContainer, AdsConfig, SessionLogout, BaseSession and the banner's AttachStateListener.

A test should register a receiver with LocalBroadcastManager and check three things. First, "action-navigation-change" arrives on every navigation update. Second, "action-operation-change" arrives only when the theme differs and never when it is unchanged. Third, logout, login and premium-level intents still arrive with their extras. For initDefaultTheme, the test should check that each field equals the six-digit uppercase hex of the corresponding resource color, with IndicatorTextColor left as "#979797" and LogoColor left as "#00000000". A toolbar check should confirm that a non-zero logo color shows a tinted logo_nav and a zero color shows logo_tl.